The class comment on ArrayTNMWheelAdapter reads "The simple Array totnamewei adapter", which tells a reader nothing about what the adapter holds or displays. It should say plainly that it adapts a list of UserTagModel items and shows each item's biaoti. The item-text lookup can also be made tidier without changing behaviour.

The Javadoc on ArrayTNMWheelAdapter is a cryptic phrase. It does not say what the adapter is for. From the code, the adapter takes an item from items by index and returns that UserTagModel's biaoti field as the wheel text. When the index is out of range, it returns an empty string so padding positions render blank. I'll rewrite the comment to say that directly. The existing @param <T> line stays as it is. The meaning of the odd name "TNM" is unclear to me, so I won't try to explain it in the comment.

In the text getter, a local variable holds the item only to read one field. I'll return items.get(index).biaoti directly, which also fixes the mixed tab/space indentation on that line. The bounds check stays exactly as it is, so there is no behavioural change. An existing test of the text for valid, negative and too-large indexes would still apply.